The test helpers that check which item a recipe produces use two different matching rules. The nether star lookup uses a prefix match, while the general check uses a full pattern that accepts any count. Both should use one consistent rule, so the tests judge recipe outputs the same way everywhere.

The list-level `makes` turns each recipe's `output` into a string and matches it against a pattern: digits, then "x", then the item's string form, then "@" and anything after. `netherStar` filters with a different rule. It only checks that the string starts with "1x" plus `Items.field_151156_bN` plus "@". So the nether star check also insists on a count of exactly 1, and the two checks have already drifted apart. I'll pull the per-recipe test into a single-recipe `makes` overload. The list version will call it through `anyMatch`, and `netherStar` will call it in its filter.

One behaviour change matters here. `netherStar` will then accept any stack count, not just 1. It still asserts that exactly one matching recipe exists, so the test now pins down that there is a single nether-star-producing recipe of any count. Because the item's string form goes into the regex unescaped, it is probably worth a look whether its `toString` can contain regex metacharacters.